Several Robolectric tests, and the AppStart launcher that clicks a view by its text, each carry their own private helper for finding a view by its text, and the helpers behave differently. Some match substrings, some match exactly. Some throw when nothing is found, some return null. Only one also looks at content descriptions. MoreToolsActivityTest even hard-codes the stub ad's Chinese title instead of building it from the string resource. I want one shared, exact-match lookup so that tests fail clearly and mean the same thing everywhere. The MoreTools ad test should also build the expected ad title from the resource rather than hard-coding it.

Right now MoreToolsActivityTest has a private withText helper. It calls findViewsWithText with whatever flag the caller passes and returns found.get(0), which matches substrings and throws IndexOutOfBounds on a miss. SettingActivityTest's findText narrows results to exact TextView text but still throws on a miss. SplashAdActivityTest's findByText takes an Activity, searches android.R.id.content, and returns null on a miss. AppStart walks the tree by hand, checking exact TextView text and isShown. These are four versions of one idea, and their gaps show up in the tests. The magnifier check only "asserts" by not throwing. The ad title check depends on a literal "示例广告" and not on R.string.stub_ad_title.

I'm putting a single findByText(View root, CharSequence text) into ConfigFixture, which already gathers test helpers. It asks findViewsWithText for both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then it drops any view whose content description does not equal the text and which is not a TextView whose text equals it, using TextUtils.equals. It returns the first remaining view, or null. I'm taking the root View rather than an Activity so it works for decor views, dialogs and ad containers alike. SplashAdActivityTest now passes splash.findViewById(android.R.id.content) itself. I could have kept the recursive walk from AppStart, but findViewsWithText already skips views that are not visible. Reusing it keeps close to AppStart's isShown intent without a second traversal. I'm documenting that limit in the javadoc.

Returning null instead of throwing means callers must state their intent. Where the old code relied on get(0) throwing, as on the magnifier screen, I'm wrapping the lookup in assertNotNull. The close button is found by its content description "关闭", which the combined flags now cover, so the special flag argument goes away. For the ad title I'm building the text with a.getString(R.string.stub_ad_title, "tools_bottom_ad_id"). That would work even without exact matching.

Along the way the unused imports go: ArrayList and sometimes View and Activity in the test files. AppStart's find method goes too, since AppStart now calls ConfigFixture.findByText. Its TextView and ViewGroup imports probably become unused and need a look. The ConfigFixture class comment should be widened to say it also finds views by text. The existing tests pin down the behaviour: exact text matches, matching by content description, and null for the splash case with no ad.